The repository join methods, such as the one joining permission attachments to their permissions, return results as a generic two-element pair. That does not say which side is the main record and which is the joined one. We want join results typed as key/value pairs, with the left entity as the key and the joined entity as a value that does not count in comparisons. Every join method across the repositories should follow this one convention.

Right now joinPermission builds a SQL query from the filter and walks the result set. For each row it fills a PermissionAttachment as the left side, conditionally fills a Permission as the right side, and adds a new Pair of the two to a List. The same pattern appears in the other repositories' join methods (RemovalMtlb, UserLoginAttachment, IdMtlbAttachment, IdMtlb, AdministrativeUpdateMtlb, RemovalMtlbAttachment). I could keep returning Pair and let callers wrap the results. That would spread the convention across every caller, so I will change it at the source instead. I will swap the import, the return type, the list's element type and the construction, and leave the query building and row mapping untouched.

The intent is probably that two results with the same attachment count as equal whatever their joined permission is. The return value is still a List, so rows are not collapsed here, but any caller that moves results into a Set or uses them as map keys will behave differently. This is most relevant where the right side was never populated. Callers of joinPermission must update their declared types. I still need to check that the new type's accessors match what those callers use on Pair. A test should check that two pairs with equal keys and different values are equal and hash alike, and that joinPermission still returns one entry per row.